ThrowableSuppressor relies on a helper class, va.e_2, whose methods have opaque names: e, d and a. A reader has to look elsewhere to learn that these perform null-parameter checks, null-expression checks and equality tests. The class should express those checks through the standard, readable Kotlin runtime intrinsics so their intent is clear where they are used. The wanted outcome is identical suppression behaviour with self-explanatory call sites. This fits a broader cleanup that replaces cryptic names with meaningful ones across the project.

Right now suppress(cause, exception) first runs e_2.e on each argument with its parameter name, then invokes the cached addSuppressed method reflectively when it is non-null. The static block in SuppressedMethodHolder lists Throwable.class.getMethods() and runs e_2.d on that array and on each parameterTypes array. It uses e_2.a for name and type comparisons to find an addSuppressed taking a single Throwable, and it also scans for getSuppressed. The behaviour seems fine. The problem is that e, d and a say nothing about what they do.

I'm switching the import to kotlin.jvm.internal.Intrinsics. The calls map like this: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. The argument order and the label strings ("cause", "exception", "throwableMethods", "it.parameterTypes") stay exactly the same, so the messages any failure reports don't change. I'm using the library names directly rather than renaming e_2's methods, because these are the well-known intrinsics, and using them removes a project-local indirection. I should check whether anything else still imports va.e_2 before dropping it. Related renames elsewhere, like a0_2 becoming TransitionSet in OverlayGhostListener, follow the same cleanup.

Edge cases stay as they are. areEqual handles null on either side, which matters for the ternary that yields null when parameterTypes.length isn't 1. A test should cover three things: suppress with a null argument should still fail with the parameter name, a real call should attach the exception so it shows up in cause.getSuppressed(), and addSuppressedMethod should resolve to Throwable.addSuppressed(Throwable).